The inbox message list adapter's bind override takes its return type from whatever its `when` block yields. If any view holder's `bind` returns a value instead of Unit, the override stops matching and the build breaks. The override should always compile as Unit-returning, whatever each holder's `bind` returns.

`onBindViewHolder` is written as an expression body, `= with(getItem(position)) { when (holder) { ... } }`, with no declared return type. Kotlin infers the type from the last expression of the `with` lambda, which is the `when`. Each branch calls a holder's `bind` after an unsafe `as` cast of the item. While every `bind` returns Unit, the inferred type is Unit and the override lines up with the adapter's Unit-returning contract. If one holder's `bind` returns something else (probably the case given the other changes), the `when` widens to a common supertype and the override no longer type-checks.

I'd rather declare `: Unit` on the override than turn it into a block body or make every `bind` return Unit. With an expected type of Unit, the lambda's result is coerced, so the compact `with`/`when` form stays and holders are free to return values. The casts and their ClassCastException risk stay exactly as the comment describes. A compile check is the real test. A bind test for each holder type would confirm nothing changes at runtime.